The card-swipe screen records a task result for each card: when the video starts preparing, when it plays, when playback fails, and when the author has no video or album and shows as offline. Today these results come from result-constant accessors with single-letter names, so nobody reading the fragment can tell which outcome is being recorded. That makes review error-prone. The accessors should have names that say what each result means, and every call site should use them. The values recorded in each path must stay exactly as they are now.

In this fragment, `bean?.setTaskResult(...)` is fed from `TaskResultConst.a()`, `b()`, `d()` and `e()`. `a()` is set in the load-fail runnable that skips to the next card and again in `onStartPrepared`, which counts the card as failed until `onPrepared` runs. `e()` is set in `onPrepared` once `isPlayNormal` becomes true. `d()` is set in `onPlayError`, next to the "She has left" text. `b()` is set in both "offline" branches where there is no album. What these letters stand for is unclear from the call sites, so it is easy to swap them by mistake.

I am giving the accessors descriptive names in `TaskResultConst`: `liked()` for `a()`, `disliked()` for `b()`, `chat()` for `d()` and `call()` for `e()`. Then I point each call here at the matching new name. I am only renaming, not remapping. Some pairings look odd, such as `onStartPrepared` recording `liked()` and `onPlayError` recording `chat()`, but changing which result a path reports is a behaviour change and belongs in separate work. I am not adding wrapper aliases that keep the old letters alive, because that would leave the unclear names in use.

The constant holder itself has to change, and other places that call the single-letter accessors probably exist and need updating too. I will search the project for them so the build stays clean. A `c()` accessor is not used here, and whether it deserves a name still needs a look. A test should check that each new accessor returns the same value the old letter did. It should also confirm that the prepare, prepared, error and offline paths in this fragment still set the same results as before.